The screen argument classes and the campaign status type currently live in loose top-level packages (campaign, meterreading, and args in another file). They should sit under the app namespace so every consumer imports them from one consistent location, and the build should compile again once they move.

This navigation file imports CampaignStatus from campaign, and CounterRecordArgs and MeterReadingArgs from meterreading. Another view model gets CounterRecordArgs from a separate args package. So the same argument class is reached through different top-level packages, and the layout outside the app namespace is scattered. I am consolidating: screen argument classes go under app.screens and CampaignStatus goes under app.consumption. After that, the old imports no longer resolve and each caller needs to point at the new package.

I am only re-pointing imports. I am not adding typealiases or forwarding declarations in the old packages, because that would keep two names for the same type. The class bodies are unchanged, so any parcelable or serialized form should probably stay the same. I still need to check if anything refers to these classes by fully qualified name, such as reflection, navigation strings or proguard rules. I also need to search the project for leftover campaign., meterreading. and args. references. The compile itself is the main test, along with a quick run of the screens that use these arguments.